DownloadManager's methods that pause downloads are named as if they resume them. resumeById, resumeAllPending and the private helpers behind them actually pause tasks. Callers such as the pause button, the grid, update and manage-download adapters, and the settings toggle read as though they resume. The test even needs a comment to explain the mismatch. The names should say what the methods do, so call sites and tests are not misleading.

Today resumeById calls resumeTask, which looks at the task status and pauses it. resumeAllPending calls resumeAll, which counts and returns the number paused. The SD-card failure path also calls resumeAll to stop the batch. The only real resume path is resumeFromState3, with resumeByIdState3 as its public entry point, and the test uses it after pausing. So the pause methods carry the resume name, which makes the code misleading to read. I'll rename all four to pauseTask, pauseAll, pauseById and pauseAllPending, and leave their bodies unchanged. I won't add pause aliases next to the old names, because keeping resumeById around would keep the confusion alive.

No behaviour changes, so the work is mechanical. Every caller has to move over: the app detail pauseDownload, the AppGridBaseAdapter, AppUpdateAdapter and ManageDownloadAdapter cases 1 and 7, and the SettingsStore KDWW handler. The comments that say "resume" should also be updated. I should grep for any other remaining resumeById users. The existing DownloadTest should still show that pauseById reaches state 3 with zero active downloads, and that resumeByIdState3 finishes the download.